The Robolectric screen tests in this module each carry their own copy of the same small helpers: one reads the error text of a form field's TextInputLayout, one reads the message of the latest AlertDialog, and the same two-line "wait so an unwanted request could reach the server" pause is repeated inline. RegisterTest, for example, defines the field-error helper privately and spells out the dialog lookup and the pause by hand. These copies should live in one place that every screen test shares, so the tests read more plainly and a change to how errors, dialogs or the pause work is made once.

RegisterTest has a private error(activity, layout) that finds the TextInputLayout and returns its error as a string. Its duplicate-mobile test awaits on a long ShadowDialog.getLatestDialog() cast to AlertDialog, then reads android.R.id.message and compares the text. Its invalid-input test does Thread.sleep(300) followed by await { true }, which gives a request that must not be sent a chance to reach the server before the test asserts nothing arrived. CreateMeetingTest, ProfileTest, LoginTest, ChangePasswordTest and JoinMeetingTest repeat some or all of this. LoginTest's copy takes a LoginActivity and casts it to Activity.

The shared base class AppTest is the natural home. It already holds await and the server setup, and every screen test extends it. I'll add message(), error(activity, layout) and settle() there as public members with short doc comments. In RegisterTest I delete the private error, call message() inside the await, and replace the sleep-and-await pair with settle(). After that, the Activity, TextView, AlertDialog, TextInputLayout and ShadowDialog imports in this file are unused and should go. One small point: the shared message() returns a String, where the inline lookup compared a CharSequence. Comparing against a string literal with == still works.

The other test classes get the same treatment, and their leftover imports need a check, because some still use AlertDialog or TextView elsewhere. No test behaviour should change. The existing assertions on error text, dialog message and the absence of server records stay exactly as they are, and running the suite is what confirms the refactor.